The login screen crashes or misbehaves in several edge cases. Rotating the device while it is open stacks a second welcome fragment on top of the first. Leaving the screen while the progress dialog is showing leaks the window. A Facebook profile request that returns no data throws a null pointer exception. Cancelling or getting back an empty credential from the credential picker crashes. A Google credential with no ID tokens crashes, and one that has tokens stores the wrong string. Starting Google sign-in a second time fails because a managed client is already registered. Login should survive all of these cleanly.

In onCreate the activity always adds a new WelcomeFragment to fragment_container. After a configuration change the fragment manager restores the old fragment, so a second one ends up on top. Checking savedInstanceState for null is the usual fix. I prefer it to searching for an existing fragment by tag because the restore already handles that case.

The progressDialog is shown during server login and dismissed only on callbacks. If the activity is destroyed before a callback arrives, the dialog's window leaks. Dismissing it in onDestroy when it is non-null, before calling super, covers this. The Facebook GraphRequest callback can pass a null JSONObject when the request fails, yet the code calls object.getString straight away, so I return early on null. Likewise, data.getParcelableExtra(Credential.EXTRA_KEY) can return null even when the result code reports success. I only call handleCredential if a credential is present.

handleCredential builds a GoogleApiClient with enableAutoManage(this, this) each time it runs that branch. A second auto-managed client on the same activity fails, so I call stopAutoManage on any previous client before building the new one. The idToken line calls getIdTokens().get(0) with no guard, which throws on an empty list. It also calls toString() on the IdToken object, which is not the token value; getIdToken() is. I set idToken to null when the list is empty. Whether loginToServer and the code downstream handle a null idToken still needs a look.

Tests should cover several cases. Recreating the activity should leave exactly one WelcomeFragment. Finishing the activity while the dialog is up should not leak a window. A null Graph object and a null credential extra should not crash. A credential with no ID tokens should give a null idToken, and one with tokens should give the token string. Calling handleCredential twice should not throw.